The hand-written `$$ViewBinder` classes, such as the one for `DiseaseRiskCheckButton`, are built on a `ViewBinder`/`ViewFinder` pair from a `binding` package rather than on ButterKnife's own binding contract. The binders should plug into ButterKnife consistently, so they compile and bind views the same way across all views.

Right now `DiseaseRiskCheckButton$$ViewBinder` implements `binding.ViewBinder` and takes a `binding.ViewFinder` in both `bind` and the `DiseaseRiskCheckButtonUnbinder` constructor. It already returns ButterKnife's `Unbinder`, so it mixes two binding APIs. I want it on `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. That is a type swap in the imports, in the `bind` signature and in the unbinder constructor. The lookup body that uses `finder` should stay as it is, but I still need to check that `Finder` provides the same lookup calls it relies on.

The unbinder claims to implement `Unbinder`, yet it has no `unbind()`. I will add an empty override so it satisfies the interface. I am not adding field-clearing in this pass. The same conversion applies to the sibling binders: the recipe header and title views, the task area, the tab views, the family header holder, and the `AbsPrm*` views, which currently import from a `viewbinding` package. Other binders probably need the same treatment, and I will check that each unbinder has `unbind()`. A test should bind a `DiseaseRiskCheckButton` layout through ButterKnife and confirm that the `ImageView` field is populated and that calling `unbind()` does not throw.